The verification-code type constants are named TYPE_1 to TYPE_7 and have wrong comments ("满意", "吐槽", "赞" and so on). So the forgot-password screen and the other code-sending screens don't say which kind of code they request. Reading these calls should show the purpose directly, with no change to the values sent to the server.

This screen sends "type" as ApiPaths.TYPE_2 twice: once when it requests an SMS code for the mobile number, and again when it verifies the code. The value "2" is the forgot-login-password code type. The constant's name and its comment ("吐槽") don't say that. The numbering is shared with registration, binding a phone after third-party login, changing a phone number (old and new), and finding or setting the balance pay password. That makes it easy to pass the wrong type by mistake. I'll rename the constants to purpose-based names and fix their comments, keeping the string values "1" through "7" exactly as they are. I'm not adding new constants next to the old ones, because the meaningless TYPE_n names would stay in use.

Because the names change, every caller has to be updated in the same step. That covers this activity, ActivateUserActivity, ChangePhoneNumActivity and its click listener, BalanceFindPayPwdActivity, and BalanceSetPayPwdActivity. Any other use of TYPE_1 to TYPE_7 still needs a search. A test should pin down that this screen still sends type "2" on both the request call and the verify call.